In media sharing through Messenger, an image item that gives only a `url` (no `bitmap` or `path`) is treated as invalid. The share stops early with a warning that asks only for `bitmap` or `path`. A remote image should be a valid medium. The warning should list all three accepted fields. The file should also build against the current activity and file-to-URI helpers.

Today the image branch in `MediaShare` checks only `bitmap` and `path` before it goes on. An item that has just a `url` fails that check. It logs the warning and returns from the whole action, so the url branch further down never runs. The cause is simply that the guard condition leaves out `url`. The smallest correct fix is to add `json.isNull("url")` to it, so the guard fires only when all three fields are missing. The log text, "请检查medium 中 $type 类型是否包含 bitmap 或 path 字段", should name url as well. I am not moving the guard into each branch, because the later branches already handle whichever field is present.

The project-wide helpers are changing at the same time. `getActivity()` probably now returns a nullable activity, since the other actions add `!!`. `file2Uri` becomes a plain function that takes a `File` instead of an extension. So the `MessageDialog` constructor needs `instance.getActivity()!!`, and the video path conversion becomes `file2Uri(File(videoPath))`. I am leaving the unchecked video path and the empty-media case as they are for now. A test should share an image item with only `url` and assert that it reaches the url branch and is added to the content. It should also check that an image item with none of the three fields still returns early with the new message.